The exit-app bottom sheet only has a constructor that takes the host activity. When the system restores fragments, for example after a configuration change or process death, the fragment manager cannot re-create the sheet and the app crashes. The sheet should survive being re-created and still load its exit native ad into the hosting activity's window. It should also work with the app's current activity base class, which MainActivity now extends.

Today ExitAppSheet extends z9.h_2 and keeps the host in a final field of type h.l_2, which is set only through its one constructor. The fragment framework re-creates fragments reflectively through a public no-argument constructor, and there is none here. So restoring the sheet fails, and the field could not be left unset anyway. In onViewCreated the sheet passes this.activity as the host, and this.activity.getWindow() as the window, to NativeAdLoader.loadNativeAd. MainActivity now extends app.runner.ActivityRef, so the sheet should take that type and extend BottomSheetDialogFragment directly.

I keep the constructor that takes the activity, because existing callers use it. I add an empty public constructor and make the field non-final. When the field is null after re-creation, I fall back to requireActivity(), since the fragment is attached to that activity by the time the view exists. I considered passing the activity through arguments, but an Activity cannot go in a Bundle, and the attached activity is the right host in any case. The window then has to come from the resolved host and not from the field, or the restored path would throw a null dereference. The cast to ActivityRef assumes every host of this sheet is an ActivityRef. That probably holds, but callers need checking. A test should re-create the sheet through the fragment manager, for example on rotation, and confirm that nothing crashes and that the loader gets the host activity's window.